The serializer for the easy-login claim request builds its child serializers from two opaque singletons, `Re0.a` and `rc.a`. A reader cannot tell which types these are. The code should plainly say that `code` is serialized as a string and `with_jwt` as a boolean. That makes the request schema auditable and keeps it consistent with the other DTO serializers being cleaned up.

At present `childSerializers()` returns `Re0.a` for index 0 (`code`) and `rc.a` for index 1 (`with_jwt`). One neighbouring DTO uses the same pair for the same kinds of field. In `DeviceAuthorizeResponseDto`, `rc.a` sits on the boolean at index 0 and `Re0.a` on the string fields. That matches string for `Re0` and boolean for `rc`. I'll use kotlinx's `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in the same positions. I won't introduce local aliases or holder classes, because the other DTOs are moving to the same library singletons. The comment about descriptor order still holds: code stays at 0 and with_jwt at 1.

The `Re0` and `rc` imports go away. I still need to check that nothing else in this file refers to them, for example in `serialize` or `deserialize`. I should also check whether those classes are still used elsewhere in the project. A round-trip test should encode and decode a request and confirm that `code` comes through as a string and `with_jwt` as a boolean, in that order.